The helper that waits for an alert dialog with a given message is private to the friend fragment test, so other tests cannot use it. The screens test currently waits only for a positive button on whatever dialog is latest. The helper should be shared so tests confirm the expected dialog before tapping it.

FriendFragmentTest has a private dialog(message) helper. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's getMessage() equals the expected text, then returns that dialog. ScreensTest does something weaker. It waits for the latest dialog's BUTTON_POSITIVE to be non-null and clicks it without checking which dialog it is. That check would also throw if getLatestAlertDialog() returned null. I want to move the helper into the shared AppTest base class, next to waitForToast, as a static method. Both subclasses can then call it. Copying it into ScreensTest would duplicate the logic.

Moving it means adding the AlertDialog and ShadowAlertDialog imports to AppTest. FriendFragmentTest's private copy has to go, because a private instance method with the same signature as the shared static helper would not compile. ScreensTest can drop its ShadowAlertDialog import and call dialog() with the request-confirmation message, then click the positive button. The test then pins down that the confirmation prompt has the expected text before it goes on to the toast check.